The button and dialog helpers in LotteryComposables use the project's own callback interfaces, j5.a_2 and j5.c_2, for their click, select and change parameters. Call sites such as the share-answer card therefore have to cast to those types. The helpers should accept the standard Kotlin function types instead, so that every caller passes ordinary Function0/Function1 actions consistently across the UI.

Right now ShareAnswerCard remembers two DispatchTask instances, one with kind 10 for sharing and one with kind 11 for replaying. It casts each to j5.a_2 before handing it to showSecondaryButton. The plan is for LotteryComposables to take Function0 for onClick, onDismiss and onConfirm, and Function1 for onSelect, onChange and onSave. Once that happens the j5.a_2 cast no longer matches the parameter, so these two call sites have to cast to kotlin.jvm.functions.Function0 instead. I am casting rather than changing how rememberedValue is typed because it comes back from the composer's remember slot as a plain Object. Keying, labels, the enabled flags and the changed/defaults arguments (6, 0 and 6, 2) all stay as they are.

The other click actions, such as EventSender, StateSetter and PlanUpdateTask, move to j5.a_2 and forward a() to invoke(). DispatchTask is probably already a Function0, but I still need to confirm that before the casts are safe at runtime. SharePhotoCard, VerificationCardContent and TargetBindingContent need the same cast change. A test should check that tapping each button runs the matching DispatchTask kind without a ClassCastException.